The profile repository's read accessors are being reshaped: plain getters become Kotlin properties, and at least one flag becomes a function. The more-menu view model still calls the old getter methods, so it no longer builds. It needs to read the same values through the new API without changing behaviour.

MoreMenuViewModel reads two values from ProfileRepository through getter calls: getServiceModules() and getEmailVerified(). It sorts the module list by label on every call, and hasAnyServices goes through getServiceModules(), so every check hits the repository again, as the comment there says. Once the repository exposes these as properties, the getter calls no longer resolve. I switch to property access, serviceModules and emailVerified. A Kotlin property is still backed by a getter, so hasAnyServices still re-reads the repository and the comment stays true. I don't add cached fields here.

I could add getter-style shims on the repository to avoid touching callers. That would leave two ways to read the same value, so I update the callers instead. The other view models need the same migration, except SwiftConnectViewModel, where isAccessControlOnboardCompleted goes from a property to a function call. getCurrentDestination() stays a function and is left alone. Tests should check that getServiceModules() returns the repository's modules sorted by label, that hasAnyServices follows an empty versus non-empty repository, and that isEmailVerified() passes the repository value through unchanged.